The board list row binds its data from the cursor using bare column positions (0, 1, 4, 5, 11) and treats list type 2 as the one that shows dates. The date is formatted with an inline pattern string. Nothing ties these numbers to the boards query that produces the cursor or to the list adapter that defines the view types. If either of those changes, rows silently show the wrong name, date or flags. The row binding should follow the query's column layout and the adapter's list types by name, with the same on-screen behaviour as today.

Today `bind(SQLiteCursor c)` reads the id from column 0, the name from 1, the timestamp from 4, and the favourite and synced flags from 5 and 11. The class comment lists those positions as the contract. The date line is only written when `mType == 2`, using the literal pattern "EE dd MMM y hh:mm a". The thumbnail path is built from `c.getLong(0)` a second time. All of this works only as long as the query and the list adapter happen to agree with these numbers. Nothing in the holder says which query the positions belong to.

The underlying problem is duplicated knowledge. The boards query owns its column order and the list adapter owns its type values, but this holder copies both as literals. `BoardGridFragment` does the same with types 2 and 1 in `onListTypeChange`. I'll refer to the column indices through `BoardsAdapter` (id, name, date, favourite, sync) and to the detail type through `BoardListAdapter.LIST_TYPE_DETAILS`. The fragment's checks for 2 and 1 should change in the same way, to the details and grid type names. The class comment should then say the cursor is over `BoardsAdapter.QUERY_ALL` instead of listing positions. I could leave the holder's numbers alone and only add comments, or look columns up by name with `getColumnIndex` on every bind. Comments don't stop drift. Name lookups add work per row and depend on column aliases. Shared index constants next to the query are cheaper and put the layout in one place.

I also want the date pattern to come from `DateUtility` as a named format, `DATE_FORMAT_LONGSHORTDAY`. Before relying on it, I need to confirm that it holds exactly the pattern used here, so the displayed text stays the same. Likewise, the id, name, date, favourite and sync index constants have to resolve to the positions the query really returns. The details and grid type constants have to match the values 2 and 1 that the adapter uses now. The intent is no behaviour change.

Several behaviours must survive untouched. For list types other than details, the date text is still not written, so a recycled view keeps whatever it showed before. The "new" tag still compares `DateUtility.getDaysDifference` against `NEW_BOARD_DAYS` with `<=`, and that method truncates to whole 24-hour blocks. The flags still count as set only when the stored integer equals 1. The thumbnail file name still uses the row id.

A test should bind a row from a cursor produced by the all-boards query and check each field. The name text, the thumbnail file name from the id, and the favourite and synced state should all be right. The new tag should show for a board within the day limit and hide beyond it. With the details type, the date text should match the expected long format. With another type, the date view should keep its previous text.